The app needs background upload of drafts, and today two things are missing. There is no fixed place on the SD card for the single file an upload builds from a draft with several clips. There is also no way to clear the leftover recording files once a video is published or discarded. Without that cleanup, stale pieces, reversed copies and mixes pile up on the card, while the draft clips themselves have to survive.

DraftStorage already gives the paths for the recording: the piece-wise output root, the record output, the fast mix, and a prefix for reversed copies. It also has a separate draft root. The new upload service merges a multi-clip draft into one file, and that file needs a home of its own under the root. A plain /Upload directory next to the others keeps it apart from drafts and records.

For cleanup, I'd rather keep the knowledge of which files a recording produces in this class than spread FileUtils calls through callers. The piece directory gets removed whole. The record output and the fast mix get deleted if they exist. Reversed copies share only a filename prefix, so I list the prefix's parent directory and delete anything whose name starts with it. listFiles can return null when the directory is missing, so I guard that. The draft root must stay untouched. A test should create record leftovers and draft clips, clean up, and check that only the draft clips remain.